Tests that simulate a fresh app process are not faithful. They start only one hard-coded lifecycle content provider, not the providers the manifest declares. The static process lifecycle also keeps state left over from earlier tests in the same JVM. As a result, behaviour that depends on a real process start, such as an interstitial showing while the app is in the foreground, cannot be tested reliably. Each test should be able to start from a genuinely new process.

Today `Device.freshProcessLifecycle()` resets the started and resumed counters and the pause and stop flags on the static `ProcessLifecycleOwner`. It then calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)`. That handles only one provider, chosen by hand, and it depends on that class staying the initializer the library uses. The owner's `mRegistry` survives across tests, so its state and any observers attached by earlier tests' app code probably carry over. A second run of the initialization would then build on a stale registry.

I'll rename the method to `newProcess(Application)`. It resets the counters as before, replaces `mRegistry` with a new `LifecycleRegistry` built for the owner, and then does what the host does at process start. That means creating every provider the manifest declares, which `LaunchApp.startProcess` does by reading `GET_PROVIDERS` and building each one. Going through the manifest follows whatever the app and its libraries actually register, instead of naming one class. `AdsTest` has to call the new method, and `StartSplashTest` should call it too. A test should then confirm that after a fresh start and a short idle an ad is ready, and that clicking the test-ad button consumes it, which shows the app is treated as being in the foreground.